On the message screen, pressing OK when no child IP came with the screen closes it, but the local looping beep keeps going. Closing the activity also never releases its MediaPlayer or SoundPool. OK should always silence the beep, and the audio resources should be freed when the screen goes away.

Right now the OK handler in MessageActivity calls StopBeep only inside the branch where ChildIp is non-null, right after CommManager's StopMp3. When no childIp extra is supplied, OK just calls finish(). The looping mp keeps playing, which the existing comment admits. Nothing ever releases mp or soundPool either, so the player probably stays alive after finish. The fix is to move StopBeep out of the conditional so it always runs before finish(). The remote StopMp3 call stays gated on ChildIp, because without a child there is nothing remote to stop. The comment also needs updating to match.

For cleanup I'll override onDestroy to release mp if it exists and always release soundPool. mp may never have been created, so it needs a null check. soundPool is probably always created in onCreate, but that should be confirmed.

Tests should check three things:
- With a child, OK sends /stop and stops playback.
- Without a child, OK stops the beep and finishes.
- After pause, stop and destroy, the ShadowMediaPlayer is in the END state.

To drive the destroy step, the test helper has to return the ActivityController rather than the activity.